The products grid screen crashes or misbehaves when the user acts before the product download has finished. Turning the favorites filter off before any group has loaded crashes. A download that completes while favorites are shown can swap the grid back to all products. A download result, or the no-internet message, arriving after the user has left the screen can also crash. The screen should stay stable whatever order these events happen in.

Right now refreshAdapter builds the products adapter the first time it runs with a group, and the only checks are that adapter is null and group is not. When favorites are turned on, the favorites adapter goes onto the grid and then refreshAdapter runs. The download completion also ends up there. So if the group exists but the main adapter has not been built yet, that call puts all products over the favorites. I will add a condition so refreshAdapter does not build the main adapter while showFavorites is set. Turning the filter off builds it at that point instead. That branch currently assumes group is non-null, which is false before the first download. In that case I will leave the adapter null and set a null adapter on the grid, so the grid stays empty until the download builds it.

Both refreshAdapter and the no-internet Toast can run from the download callback, possibly after the fragment has detached, when getActivity() returns null. I will use the stored mActivity there instead. It is probably assigned when the views are created, which I should confirm. The filter-off branch comes from a user tap, so it can keep getActivity(). Tests should cover several orders: toggling favorites on then off before any download, a download finishing while favorites are shown (the grid keeps showing favorites), and a failed download arriving after the user has left.